The mine page test never checks what happens when a signed-out user taps the "请登录" nickname. That tap should open the login choice screen, but nothing pins it down, so a broken route would go unnoticed. Please cover it. The test already checks that tapping a work opens the wallpaper detail screen, and both checks should hold up when the start is not immediate. Right now the routing helper keeps the application context from the first test, and the test run makes a new application for each test, so routed screens in later tests may start from a stale context.

Today the test signs out, opens the mine page, and checks that the header shows "请登录", that the VIP badge is hidden and that the like count reads "0". Then it logs in. It never taps the nickname in the signed-out state. The later works check clicks the first item and reads the next started activity straight from the application shadow. It compares the class name against a hard-coded string for WallPaperShowActivity.

The nickname tap probably goes through the router rather than a direct startActivity, so I look at RouterHelper. In its init block it sets `hasInit` on ARouter and `_ARouter`, and it also writes `mContext` once from ApplicationHelper.context. A test run creates a fresh application for each test, so after the first test that context belongs to an application that is gone. Intents routed through it would not land on the current application's shadow. I'll keep the init flags in init and hoist `core` to a field. `build` then refreshes `mContext` on every call, with a comment saying why. Resetting it in a test rule would also work, but it would leave the same trap for every other test that routes, so fixing it at the point of use is better.

On the test side, the router may post the start to the main looper instead of starting synchronously. So reading `nextStartedActivity` right after `performClick` could return null. I'll add a small `nextStarted()` helper. It uses the existing `idleMainUntil` to wait until `peekNextStartedActivity()` is non-null, then consumes the activity with `nextStartedActivity`. Peeking first matters because consuming inside the wait condition would throw the intent away. Both the nickname check and the works check use this helper, so each consumes exactly its own intent and the two do not leak into each other.

The new assertion taps `header.tvNickname` while signed out and expects `LoginChoiceActivity`. That brings in an import from mod_login, which this module must already be able to reach at test time; this still needs a look. The works check keeps its `id` extra assertion. It now compares against `WallPaperShowActivity::class.java.name` rather than a literal, so a rename or move breaks compilation instead of failing quietly at runtime.